Two helpers in the converter utility misbehave. Rounding a dollar amount fails on machines whose default locale writes a comma as the decimal separator, because the formatted text cannot be parsed back into a number. The string replace helper mishandles a replacement that contains the token being replaced, or an empty token: it keeps re-matching its own output. Both should give correct results in any locale and for any input.

In reformatDollar the DecimalFormat is built with the default locale. Under a locale such as German, "0.00" prints "1,50", and Float.valueOf rejects that. I pin the symbols to Locale.US rather than swapping in string formatting or BigDecimal. That keeps the pattern and the rounding it already does, and changes only the separator. A test should round a value under a comma-decimal default locale and check that no exception is thrown.

The replace method searches from the start of the string on every pass. When rep contains tok, for example replacing "a" with "aa", each pass finds the token it just inserted. It only stops at the safety counter above 10000, leaving a huge or wrong string. An empty tok matches at every position in the same way. My fix starts each search at the current idx and moves idx past the inserted rep. Text already replaced is then never scanned again. An empty tok returns the source unchanged. idx has to start at 0 before the loop; I need to check its declaration. Tests should cover rep containing tok, an empty tok, several separate occurrences, and a plain replacement.